On the students list, pull-to-refresh empties the list right away, so it sits blank until the first page comes back. If the request is slow or fails, the user is left with nothing on screen. The old rows should stay visible until fresh data arrives.

Right now onRefresh sets page to 1, calls students.clear() and then loadStudents(). The adapter isn't notified there, but the backing list is already empty while the request is in flight. Any redraw shows no rows, and a failed request leaves the list empty. Clearing is still needed, because otherwise a refresh appends page 1 on top of what is already there. I'll move the clear into the success callback, guarded by page == 1, just before addAll and notifyDataSetChanged. The swap then happens in one step.

Page 1 can also come from the initial load, probably, and clearing an empty list there does nothing. Load-more should be at a page above 1, so it still appends, though I need to check where page is incremented. The callback's students parameter shadows the field, so I clear through StudentsListActivity.this.students. A test should check that existing rows survive a failed refresh and that a successful refresh replaces them with no duplicates.